On the VIP card-key records screen, pull-to-refresh or load-more keeps spinning forever when there is no login token. Also, a failure while adding a page of records silently skips that page, and the error leaves no trace. Refresh should always stop, a failed page should be retried on the next load, and the failure should be logged.

Right now, when the token stored in SharePreferencesUtils is empty, the loading method returns before either request is made. That leaves the refresh or load-more indicator running, because finishSmart is only ever called from the response callbacks. The fix is to call finishSmart before that early return, so the indicator stops even though the total, the list and page are left as they are. In the log callback, page is incremented before list.addAll. So if adding the rows throws, the page still counts as used and those records are skipped for good. I'll move page++ after addAll, so a failure leaves page unchanged and the same page is requested again.

The empty catch also hides the cause. I'm keeping the catch, because finishSmart after it must always run, but I'll log the exception through LogUtils.showLog. One edge case: if adapter.notifyDataSetChanged is the call that throws, page has already advanced, which is fine because the rows are already in the list. Tests should check three things: with no token the refresh indicator stops; when addAll throws, page stays the same; and finishSmart runs either way.